Setting up a fresh database leaks file handles. During setup the raw-resource stream for the bundled database and the readers used for the type-name and type-field resources stay open, or are opened earlier than needed. Every stream opened during setup should be closed once its contents are consumed, so repeated setups do not accumulate open handles.

In DatabaseSetupCallback, the setup path picks the target file (legacy or app-specific depending on SDK level), then opens the raw resource R.raw.newdb before it opens the FileOutputStream on that path. It then copies through buffered streams inside a try block. Later it reads every line of the typenames and typefields readers into lists and inserts them through repository.db. Nothing closes either reader after its loop, so both handles stay open until garbage collection.

The fix is to call close() on typenames right after its lines are collected, and on typefields likewise. I close each one before the insert loops run, since the lists already hold the data. I also open the raw resource stream after the FileOutputStream rather than before. That way, if creating the output file throws, no input stream has been opened yet to leak. The buffered streams in the try block probably have their own cleanup, which I still need to check. A use-block would be more idiomatic, but explicit close keeps the current structure. A test should run setup and confirm the database still gets its types and fields inserted.